The promotion card has two problems. When a card is reused for a promotion with no end date (endDate of 0 or less), it keeps the end-date text left over from the previous promotion, so users see a date that does not belong to it. Tapping a card before its promotion value has arrived sends a null into the click stream, which RxJava 2 rejects with an error. A card with no end date should show no date, and early taps should be ignored quietly.

In onValue, PromotionCardViewModel writes endDateText only when value.endDate is greater than 0L. It builds the localized prefix, a space, and the date formatted as MM/dd/yyyy. Any other endDate leaves the field untouched. Cards are reused, so a promotion without an end date inherits whatever text the previous binding set. The fix is an else branch that sets endDateText to an empty string. That keeps the existing condition and only covers the missing case. Hiding the view would also work, but clearing the text matches how the other text fields are set and needs no visibility handling.

For clicks, clicks.observeClicks(scheduler) is mapped to the promotion field held at click time. That field is null until onValue runs, and RxJava 2 does not allow null values in a stream, so an early tap breaks the stream. I'll put a filter with a Predicate ahead of the map that passes only when promotion != null. This needs a new import for io.reactivex.functions.Predicate. Another option is a placeholder promotion in place of null, but then a tap would act on a fake promotion. Skipping the tap is the honest behaviour, since there is nothing to act on yet. The map still reads promotion at emission time, so later values are picked up. Both comments should be updated to describe the new behaviour.

Tests should bind a promotion with a positive endDate and then rebind one with endDate 0, checking that endDateText ends up empty. A negative endDate should behave the same way. A click emitted before onValue should produce no item and no error. A click after onValue should emit the current promotion.